The member screens' send-code task still imports Logger, ToastUtils and StringUtils from the old com.common.lib packages. It calls Logger.error, which the shared library no longer provides. It needs to build against the consolidated common.base library like the rest of the app, while still logging failures.

SendCodeTask runs ApiClient.getCheckCode(phone) in the background. It catches any exception, logs it through Logger.error, and returns whatever response it has, which is null on failure. Its imports point at com.common.lib.log, com.common.lib.ui and com.common.lib.util. The app is moving to a single common base library, and the logger there exposes a single log method instead of error/d/i/e variants. Until this file follows, the member package will probably not compile once the old packages go away.

I repoint the three imports to com.common.base.log.Logger, com.common.base.widget.ToastUtils and com.common.base.util.StringUtils. The catch block calls Logger.log with the same empty tag, empty message and exception. The sibling LoginTask, the model parsers and ApiClient get the same rewrite, so one logger is used everywhere. I keep the null-return path unchanged, since callers probably check for it. One import in ApiClient still needs a look: it keeps HttpHelper and ResponseUtils from com.base.common.net. A test should pin down that a failing getCheckCode still returns null without throwing.